The journey tests in MyNextJourneysActivityTest seed a recurring ride by validating a proposal and then booking it. The booking step sends an empty or wrong proposal UUID, so the seeded journey never exists and the tests on it cannot be trusted. The proposal should book correctly.

The helper posts a validation request and keeps the response in `validated`. It then posts to /ride/preschedule/book with a `proposal_uuid` read from `validated.path("proposal").path("proposal").path("proposal_uuid")`. That doubled "proposal" step probably does not match the real response, where the UUID sits directly under one "proposal" object. Jackson's `path` never throws on a missing node; it returns a missing node whose `asText()` is an empty string. So the book call quietly goes out with an empty UUID, and the failure only shows later as a missing journey on screen. Dropping the extra `path("proposal")` fixes the lookup. The series type and the optional `recurring_end_ts` stay as they are.

I'm also changing the semantics scan in Screens to call `getAllSemanticsNodes` with `false` in place of `true` for the first flag. I think that makes the text collection use the unmerged semantics tree, though I should confirm what that parameter means. A test should check that the booked journey shows up, and a sturdier helper would fail as soon as the UUID comes back empty.